When ActivityLauncher fails to start an activity by class name, nothing is reported. A missing class, an instantiation or access failure, or an exception thrown inside runIntent is swallowed silently. Launch failures should produce a warning in the Android log so they can be diagnosed.

Right now ActivityLauncher resolves the activity class by name through reflection and invokes its runIntent method. Every failure path is silent. The InvocationTargetException catch is empty. The InstantiationException and IllegalAccessException handlers are empty blocks. The ClassNotFoundException handler builds a logNotFound message and then never uses it. A misspelled class name or a crash inside runIntent therefore just does nothing, and there is no trace of why.

I'll keep the control flow as it is and add Log.w calls under an "ActivityLauncher" tag. Warning fits because the launcher keeps running and the caller is not told about the failure. For the ClassNotFoundException case I reuse the existing logNotFound string. The other handlers get messages that include activityClassName and pass the exception, so the stack trace is logged too. This is the only place android.util.Log is needed, so it gets imported here.

A test should check that each failure path writes exactly one warning and does not rethrow.